The UI tests for the AI screens each carry their own copy of the same setup and helpers. Every class grants the same runtime permissions, fakes an internet-capable network, seeds an activated licence for the test device, builds and settles activities, and defines its own polling wait and debounced-tap helper. VideoTranslationTest and CardRecordTest are identical in all of this apart from the licence string. The copies will drift as more screen tests are added. I want one shared set of test support used by these tests, with no change to what they check or how they behave.

Today VideoTranslationTest's setUp grants RECORD_AUDIO, POST_NOTIFICATIONS and BLUETOOTH_CONNECT through the application shadow. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. It writes a licence list and an active time into SpUtil under keys derived from MAC. CardRecordTest does the same with only the licence string changed, "LIC-CARD" against "LIC-VT". Each class also has a private static await(BooleanSupplier) and a private static tapAfterDebounce(View). await polls the condition against a 10000 ms deadline, idles the main looper for 100 ms and sleeps 20 ms per pass. tapAfterDebounce advances ShadowSystemClock by two seconds and then performs the click. The video test also builds AIHomeActivity with setup() and idles the looper, then builds VideoTranslationActivity from the started intent.

The cause is plain copy-and-paste between test classes. I am moving all of it into one package-level helper, AiUiTestSupport. It will have grantPermissionsAndNetwork(app), cacheActivatedLicence(mac, licence), await, tapAfterDebounce, and two open overloads: one taking only the activity class, one taking an intent plus the class. I thought about an abstract base test class instead. But each test keeps its own setUp with very different extra wiring, such as the IAudioService proxy, ShadowSettings.setCanDrawOverlays, and the record-card device impl. Static helpers fit that better than inheritance. Importing await and tapAfterDebounce statically means the existing call sites read exactly as before.

The helpers must keep today's behaviour exactly, or the tests' timing changes underneath them. That means the same permission set, the same capability, the same seeded licence JSON apart from the licence parameter, and the active time in seconds. The 10000 ms deadline, the 100 ms idle and the 20 ms sleep stay, and await still throws AssertionError("timed out"). The two-second clock advance also stays; CardRecordTest's comment explains it: debounced buttons ignore taps within a second of the last one, and the clock starts at 0. That comment should move with the helper so the reason is not lost. open(Class) should build from a fresh Intent to the class, call setup(), and idle the main looper, as the home screen code does now. For open(Intent, Class), the current code builds and sets up without an explicit idle afterwards. An extra idle in the helper is probably harmless, but I will check that nothing in the video test relies on state from before that idle.

In both files the now-unused imports have to go. That covers Manifest, SpConstant, SpUtil and BooleanSupplier, and in CardRecordTest also Robolectric, since open replaces its buildActivity call. ShadowLooper stays imported where the test still idles directly, as after the discover tab click. Other test classes in this package probably carry the same copies too, and they need a look so they can move to the helper at the same time rather than add to the drift.

The licence seeding is only test fixture state, mirroring what a successful activation leaves in the cache. The helper writes the same keys and values the tests wrote before, so the screens see the same preconditions.

No new test is needed. This is a pure test refactor, and the evidence is that the existing tests stay green with unchanged assertions. In VideoTranslationTest that means the discover tab still leads to VideoTranslationActivity and the captured audio still turns into translated text. In CardRecordTest, recording and summary still work for a record-card host. If a test starts timing out, it points at a difference in the shared await or open behaviour.